When the simulator's product list is reloaded, the liquidity and no-liquidity flags can keep their old true values even when the new list has no products of that kind. The screen then shows a section that is empty. Each flag should match the list that was just loaded.

In SelectProductSimulatorViewMode, the method that receives products clears noLiquidityProducts, and the liquidity list is probably cleared too. It then loops over the products. For each product it sets hasLiquidity or, probably, noLiquidity to true and adds the product to the matching list. Nothing sets either flag back to false, and the existing comment says so. So if an earlier load had liquidity products and the current one has none, hasLiquidity stays true and the view shows an empty section. A null products list leaves both flags stale in the same way.

I could reset both flags to false before the loop. That would publish a transient false followed by true on every reload. Instead I'll set each flag once after the loop, from whether its list is non-empty. This covers a null or empty input and keeps the flag tied to the real list contents. I'll update the comment to match and leave the in-loop setValue(true) calls as they are.

A test should load products of both kinds, then reload with only one kind, and check that the other flag becomes false. It should do the same check for a null list.